The generals tab and the fief prison are handled by two separate screen classes. They keep separate copies of the selected general, the filter mode and the layout. FiefScreen states 4 and 8 drive them through different update and draw entry points. After a persuade, rescue, release or abandon, the fief screen rebuilds the prison view rather than the generals panel.

Two requests are also wrong. Expelling a fief from a city sends a garrison-list request instead of a force-out. Paging the garrison list sends the last battle's name instead of the garrison owner's.

I want one generals panel that covers own generals and captives, and correct requests for both actions.

Right now FiefScreen talks to two classes about generals. State 4 polls GeneralPanel.updateDialog and isFinished and draws with GeneralPanel.draw. State 8 polls GeneralPanel.updatePrisonState and draws with drawDetail. The captive replies go through PrisonScreen instead. The code 0 reply reads the persuade price for PrisonScreen.generalId in RecordStore2 group 1, and code 1 reads the rescue price in group 0. Both then call PrisonScreen.showResumeMenu and set PrisonScreen.filterMode. The persuade, rescue and abandon results finish with PrisonScreen.initLayout(0).

So the selected general and the layout live in two places. A captive chosen in one class is not the generalId the other sees. Whichever layout was rebuilt last is what the player gets.

The new GeneralPanel is described as one frame whose views are the recruit list, a general's detail, an equipment item and a captive (group 1 records). It runs in FiefScreen states 4 and 8 alike and returns -1 while open and 0 on close. With that, both states can call GeneralPanel.runRecruitFrame and draw with drawGeneralPanel. The tab layout becomes GeneralPanel.initLayout(0), and the same call replaces PrisonScreen.initLayout after the captive results.

I could keep PrisonScreen as a thin forwarder. That would keep the split state alive and give two names for one thing. I prefer pointing every call at GeneralPanel, so that generalId, filterMode and showResumeMenu each exist once. The filter values stay as they are: 4 after the persuade price, 2 after the rescue price. The group indices passed to RecordStore2.indexOf stay as well.

Edge cases in state 4 need care. The state now closes when runRecruitFrame returns 0 or when GeneralPanel.consumeRefreshFlag reports a pending refresh, replacing isFinished. A consume-style flag keeps one refresh from closing the frame twice. The pendingAction2 branch that clears input and restores the old selection is left alone. In state 8 the return value still goes into inputResult, and 0 still drops back to state 0.

Two request bugs sit nearby. Confirming an expel in CityInfoPanel (colIndex 4896) calls BattleScreen.requestCityGarrisonList with the city id and the chosen fiefKeys entry. That is the garrison list request (0x1304), which takes a page, not a target. The intended message is the force-out, 0x1320 with cityId, cityName and targetId, so it should be BattleScreen.requestCityForceExpel with the same arguments.

The second bug is paging the garrison list through ArmyPanel.sendCityFiefList. It passes BattleScreen.battleName, which is whatever battle was viewed last. It should pass ArmyPanel.garrisonOwnerName, the owner of the list being paged.

Other things have to move with this. GeneralPanel must actually expose generalId, filterMode, showResumeMenu, initLayout, runRecruitFrame, consumeRefreshFlag and drawGeneralPanel. BattleScreen needs requestCityForceExpel, and ArmyPanel needs to hold garrisonOwnerName. Any other callers of PrisonScreen and of the old GeneralPanel entry points probably need the same redirection, and I still have to look for them.

A test should pin several things. Selecting fief tab 2 after setting the session fief queues 0x1214 with that fief id and kind byte 0. Replaying 0x8214 fills the list, and the keys then open a general in state 4. From there, a take-off queues 0x1222 with the general, the item and flag 1. Further tests can check the force-out request's bytes and that the garrison paging request carries the owner's name.